On the prescription screen, tapping the shipping address area does nothing, so a user cannot switch to a different delivery address before submitting. When the prescription is reloaded, medicine items pile up as duplicates, and any address the user had picked gets overwritten by the prescription's default. The user should be able to choose an address that stays chosen, and the medicine list should refresh cleanly.

The click handler has no case for the address row, R.id.ll_chufangdan_address, so tapping it is ignored. I add a case that opens HealthstoreGouwucheJiesuanShouhuodizhiguanliActivity for a result with the NEWADDRESS request code. I still need to confirm that onActivityResult handles NEWADDRESS and sets addressId. The prescription-loading callback also assigns addressId from chuFangDan.getAddressInfo() on every call. If a reload happens after the user has picked an address, that choice is lost. I only take the prescription's address when addressId is still -1, which I take to be its unset default; that needs checking. The same callback clears charts but never clears pharmacyListBean, counts or specificationIds, so each reload appends another copy. I clear all four together.

onDestroy unregisters RxBus and cancels OkGo requests, but it leaves the static this_kai pointing at the destroyed activity. I set it to null only when it still refers to this instance, so a newer instance is not wiped out. A test should check three things: after choosing an address and reloading, addressId keeps the chosen value; the lists hold no duplicate entries after repeated loads; and this_kai is null once the activity is destroyed.